The observer that serves the main, monthly and puzzle screens does not build against the real Kotlin standard library and kotlinx.coroutines. It refers to helper types and calls with unclear names that do not resolve, such as the collection sorter, the IO dispatcher, the coroutine launcher, the null-check helper, the calendar formatter and the label fade-out end action. The same broken references show up in neighbouring classes. I want this file to compile against the standard libraries and the project's own calendar helper, with no change in behaviour. Until it builds, none of these screens can be shipped or tested.

The observer switches on its kind to pick a branch and casts target to the matching fragment. In the main-screen branch it fades the label to alpha 0 over 150 ms and hands the end action to an object built from an unclear helper with the fragment and the argument 5. The monthly branch logs the year-month and the list size, sorts the challenges with NotAcquiredPredicate and picks the first pending one. It then logs the minimum day. The puzzle branch turns loading on when the flag is true and launches PuzzleRefreshContinuation on an IO scope. The logic holds up. The references do not: CollectionUtils, BuildersKt under a bare coroutines package, IoDispatcher, Intrinsics under runtime and CalendarUtils under dates do not resolve against the real libraries.

The fix is to point each call at the real API. Sorting goes through CollectionsKt.sortedWith and the null-check helpers through kotlin.jvm.internal.Intrinsics. For the launch, the current call uses the form with a default mask: it passes null, 0, a mask of 3 and a trailing null. That form only exists as a compiler-generated overload, so from Java I call the plain four-argument launch instead. I give it a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), an EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are the values the mask stands for, so the coroutine still starts at once on the IO dispatcher. Loading is still not turned off in this branch, and I leave that as it is.

For the fade, I replace the unclear end-action object with a lambda. It sets the label on the fragment's binding to visibility 8 (GONE) once the fade finishes. A lambda keeps the intent readable at the call site. Building another tiny Runnable class just for this would add nothing. One edge case matters here. The lambda reads mainFragment.binding when the animation ends, not the binding4 that was null-checked before the fade started. I need to confirm this behaves correctly if the view is torn down during those 150 ms. For the calendar I use the project's calendar.CalendarUtils.formatYearMonth in both log messages. I still need to check that this helper exists and produces the same year-month text.

Other files need the same treatment. The Intrinsics import moves to kotlin.jvm.internal in the argument and direction classes. Their toString methods should use a plain StringBuilder instead of the unclear builder helpers. PaletteVisibilityAction becomes a typed Function1 returning Unit. The interstitial suspend lambda moves onto SuspendLambda and Continuation. SoundEffectButton has to expose a setOnClick that Java can call. Probably more callers need the same pass, so I will build the whole module and follow the errors.

Tests should pin down each branch. For the main fragment, the label fades to alpha 0 and ends up GONE only after the fade. For the monthly fragment, both log lines include the formatted year-month, and the first pending challenge comes from the list sorted by NotAcquiredPredicate. For the puzzle fragment, true sets loading and starts exactly one refresh on IO, and false does nothing.